The central singleton is named as if it only managed custom blocks, yet it also holds player HUD data, the HUD manager, item lookups and recipe registries. That name misleads anyone reading it. Debug logging should also state its level explicitly. Behaviour must not change.

Every interval, ValueThresholdEffect reads the player's stored value through CustomBlockManager.getInstance().playerData.getValue, falling back to the trigger's minimum. It then compares that value and applies the potion effect. When debug.huds.log-triggers is on, it logs through ConsoleLogger.log. The singleton's name no longer fits what it holds. I am renaming the class outright and updating each caller. I am not adding an alias, because two names for the same object would leave the confusion in place. I am also switching these debug calls to the explicit info level, which keeps the message text "PotionEffectPlayerByValueOverTime " plus the effect name unchanged.

This is purely mechanical. The fallback here must stay getMinValue() and must not become the element's default. TimedEffect, LootTooltip and SmithingRecipeManager need the same rename, and probably other callers too. A test should check that the thresholds fire on exactly the same values and that the debug log line still appears when the flag is set.